The debug logging helper class D is hard to read in several places. It uses terse or misleading local names: a stack-trace prefix called `s`, a position called `p`, a newline offset called `lnp`, and a class name held in a variable called `func`. Several methods also store a result in a temporary only to return it on the next line. I want these spots cleaned up so the logging code reads clearly and is easier to maintain. Log output must stay exactly the same, with no change to formatting, padding, prefixes or stack-trace text.

The class D builds log lines by hand from stack frames. When it prints a stack chain, it computes two prefixes. `prefixFirst` is the thread id padded to 7. The other, named `s`, is that same padded id with `prefix` appended. The loop uses `prefixFirst` for the frame at `stackTraceStartIndex` and `s` for every later frame. Those later lines read indented. The name `s` hides that role, especially since `getMessage(String, StackTraceElement)` also has its own local `s` for the formatted result. I'll rename it `prefixRest` so the ternary reads as "first versus rest". I'll change it in both the `prefixCallLocation` branch and the branch that builds `callerName`.

Other names have the same problem. In `getMessage(String, StackTraceElement)`, `p` holds the index of "$", which is used to cut off inner and anonymous class suffixes. `dollarPos` says exactly that. `lnp` is the last newline offset in the message. It grows the pad from 200 by that offset plus 8. `lastNewlinePos` makes the nearby comment line up with the code. In the compact trace builder near the bottom, `func` holds the unprefixed class name, not a function. The appended text is className + "." + methodName + "():" + line, so calling it `func` is misleading. I'll name it `className`.

A few methods also assign to a local and return it right away. `getMessage(String)` declares `String e`, assigns `D.MSG_PREF+msg+getMessage(message,caller)`, and returns it. `rpad` does the same with `String.format`, and the trace builder does it with `sb.toString()`. I'll return those expressions directly and drop the `e` declaration. I considered a bigger restructure, such as pulling the prefix computation into a helper or deduplicating the `rpad(threadId,7)` call that builds both prefixes. I'm not doing that here. The aim is readability with byte-identical output, and mechanical renames and inlining are easy to verify by inspection. Deduplicating the thread-id padding would be fine, but it is a separate change.

Edge cases are about not changing behaviour. The renamed `prefixRest` must still include `prefix`, and `prefixFirst` must still exclude it. The `$` truncation must still apply only when `indexOf` returns greater than -1. The pad must still grow only when `lastIndexOf('\n')` is not -1. `rpad` must keep the `%1$-<len>s` format, so longer strings stay whole and null still prints as "null". Inlining the returns changes no evaluation order, because each temporary was assigned once and returned right after. I also need to check that each new name doesn't shadow another local in the same method. `className` in the trace loop sits next to `traceElem` and `sb`. I should confirm nothing else in that method already uses `className`.

Nothing outside these methods should need to change. All the names involved are locals, and no signatures change. Callers elsewhere in the project are unaffected, though a quick search for any reflective or textual dependence on these names wouldn't hurt.

For tests, the useful thing to pin down is output equality. Given a fixed message and a synthetic `StackTraceElement` for an inner class like `Foo$1`, `getMessage(message, ste)` should produce the same string before and after. That includes the 200-column pad and the extended pad for a message with a newline. `rpad` should still right-pad, leave longer input untouched, and turn null into "null". The compact trace string should still list entries separated by ", " in the className.method():line form. If there is a way to capture `Log.d`, the stack-chain printer should show the bare id on the first frame and the id plus prefix on the rest.